The Word VBA autocorrect and autotext wrappers still call the old kernel-side helpers, such as the autocorrect-entries helper and the autotext-entries helper. Those helpers are giving way to the stores in the core model. The wrappers should be backed by those stores, so that macros adding or deleting entries act on the same data the core model keeps. Macro behaviour should not change.

Today AutoCorrectEntry holds an AutoCorrectEntriesHelper. Its constructor takes one, and delete() calls its delete method with getName(), which is the name currently selected in the parent collection. The sibling wrappers have the same shape. AutoCorrectEntries calls add(name, value) on the same helper and hands its helper to each entry it creates, so this class has to follow the collection's type. If it lags, the constructor call in AutoCorrectEntries no longer compiles. I switch the field and the constructor parameter to AutoCorrectEntryStore and point delete() at the store's deleteEntry. Deletion stays by name, through the collection's current selection, as before.

The other wrappers need the same switch. AutoCorrect now gets its stores from getEntryStore and getExceptionStore. The autotext classes use addEntry, deleteEntry and getName, and the exception classes use ExceptionStore's delete. Other callers may still build these wrappers from the old helpers, and those still need a look. A test should create an entry through AutoCorrectEntries.Add, then call delete() on the returned entry, and check that the store no longer holds that name.